The shared title-bar layout has had its view ids unified. The back button, title and right-hand action now use btn_back, tv_title_center_name and tv_title_right_name, and contentBack stays as it was. The wages screen still points at the old generated binding fields and the old back-button id. It has to move to the unified names so it builds again and keeps its title, back button and customer-service action working.

Right now MyWagesActivity reaches into the included toolbar binding through backButton, title and actionButton, and its onViewClicked switch matches R.id.back_button. Those names come from the old toolbar layout ids. With the layout's ids renamed, the generated binding only has btnBack, tvTitleCenterName and tvTitleRightName, and R.id.back_button no longer exists, so this file stops compiling. Other activities that include the same bar are being moved in the same way. MyWorkerActivity, MarginListActivity, PersonalAgentActivity and ConfirmNeedsPayActivity used old names, such as actionButton, rightTitleText, titleRightText or titleText. They now all converge on the same three names.

The fix is a straight rename with no change in behaviour. The title text "我的工钱", the "我的客服" label, the click that opens CustomerServiceActivity, and finish() on btn_back or content_back all stay the same. I'm keeping the switch in onViewClicked rather than using lambdas so the shape matches the other screens. A quick check should confirm the screen builds, shows the title and right label, opens customer service on tapping the right label, and closes on tapping back.